A profile whose GOST key store is absent cannot be reopened after saving: reading the saved profile fails. A GOST key store that is not an AKKeyStoreSign corrupts the saved layout, because its slot is skipped and every later field is read one position off. Saving and reopening should work in both cases, with the other fields intact.

When gostKS is null, the save path already writes a serialized null into the GOST slot. On load, though, the bytes read from that slot go straight into a gostKsBytes.length > 100 check. If the slot holds a serialized null, the deserialized value is probably null, and the length access throws, so the profile can no longer be opened. A second fault sits in the writer. When gostKS is set but is not an AKKeyStoreSign, the inner if has no else, so nothing is written for that slot. The reader still consumes a slot there, so tempRsaKS and everything after it shift by one.

I'll make the writer always fill the slot, using Serializer.serialize(null) in the non-AKKeyStoreSign case, the same way the null case does. That is better than teaching the reader to guess whether the slot is missing. On the reader side, null gets the same treatment as short data: the load is skipped and gostKS keeps its current state. A test should open a profile, call setGostKS(null), save it, reopen it, and check that a later field such as the user name still reads back correctly.